The server API call `sendTroops` sends a HeroDevourRequest, but it discards whatever the server sends back because it reads the reply as an empty response. The client needs the hero's equipment details from that reply so it can update its local state without a separate fetch.

Right now `sendTroops(long fiefId, List actionType, int type)` builds a `HeroDevourRequest` and pairs it with a fresh `EmptyResponse` before passing both to `connection.send`. Whatever the server returns for this message is parsed into a type that carries nothing. So callers get no data back. The reply probably holds equipment detail for the hero, which should go into the matching response type. I plan to switch both the local variable and the declared return type to `HeroEquipDetailResponse` and add its import. I'm keeping the method name and parameters as they are, odd as the name is, so existing call sites only need their result type looked at.

Changing the return type means every caller of `sendTroops` still needs a check. Any that assigned the result to an `EmptyResponse` will no longer compile. The ones that ignored the result are fine. Other parts of the code are gaining pieces that consume this data, such as a bag `add` that replaces by uid and a slot-wise `removeSkill`. Callers probably need to feed the new response into those.

A test should confirm that a decoded reply fills the `HeroEquipDetailResponse` fields instead of being dropped. I also need to check that `HeroEquipDetailResponse` really matches the wire format the server sends for this request. If it doesn't, deserialization will misread the reply.